The index popup builds one preset item for every file it finds in res/index under the base path. If that folder holds anything that is not a readable image, building the popup fails and no presets appear. Clicking a preset also behaves badly. When copying the preset into the project fails, the error only goes to the console and the item is still added. With no project open, it tries to build a model from a null project path. The popup should quietly skip files that are not images. A failed copy should warn the user, and a failed or impossible copy should add nothing.

Right now the loop over `children` passes `new Image(Display.getCurrent(), presetPath + File.separator + children[index])` straight into `addItem`. SWT throws an `SWTException` when the file is not an image it can decode, such as a stray text file or a hidden system file. Nothing catches it, so one bad entry in the preset folder aborts the whole popup setup. I'll create the image in its own try block before `addItem`, catch `SWTException`, and `continue` to skip that entry. Filtering on file extension would be the other option. But a `.png` can still be corrupt, and asking SWT to load the file is the real test of whether it's an image. Because the skip happens before `addItem`, a skipped file never produces a half-built item. The class comment should say "image file" so it matches this.

The handler's `execute` copies the preset into the project under PATH_XML and then builds a `ModelIndex` from the project's full path. If the copy throws `IOException`, the code prints the message and keeps going. It then builds a model that points at a file that probably isn't there. If `getProjectFullPath()` is null, the copy is skipped entirely and the model is built from a null path anyway.

I'll keep the existing `System.out.println`, add a `MessagePopup.openWarning` that names `Files[index]` and includes the exception message, and then `return null`. I'll also add an else branch that returns null when there is no project path. I still need to check that `MessagePopup.openWarning` exists with a single-string signature and that it works from inside a command handler. The comment inside the handler should describe the new behaviour.

A test should put a non-image file in res/index next to valid PNGs. The popup should show preset items only for the PNGs. It should also check that no `AddComponentCommand` runs when the copy fails or when no project is open. A failed copy should show exactly one warning.